An expense row in the draft-document test is built with only an amount and no expense type. Real expenses always carry a type, so the fixture is unrealistic. Code that expects a typed expense can reject or mishandle it. The test data should describe a complete, valid expense, so the test keeps exercising the real path.

In HTRDraftDocumentTest, the expense record is built with an HTRExpenseDataBlock that sets only an amount: 35, domestic 35, EUR. It has no HTRExpenseTypeIdent. Related tests in the report edit screens now download expenses back and read their amounts. So the handling of expense data is probably getting stricter, or more round-trip oriented. A type-less expense could then be dropped or fail validation. That would make this draft test fail for reasons unrelated to what it checks.

The smallest fix is to give the fixture an expense type. I'll build an HTRExpenseTypeIdent with the test session's company, HTRTestSession.CO, and a plain type id such as "TAXI". The amount stays as it is. I'll add it on the same builder, not create a helper, because this is the only place here that builds the record. Whether "TAXI" has to exist in the test server's type list still needs a look. The test's existing assertions should then still hold with the typed expense.